The camera list test stops after checking that a renamed camera's name shows. It never checks that a row's playback entry opens the recorded-playback screen. Tapping that entry should start playback, and that should be tested.

Right now CameraListFragmentTest renames the own camera to "Porch", refreshes the list and waits until tv_camera_name reads "Porch". Nothing in it uses the row's layout_record_play_list_adapter entry. So a broken link from the list to playback would pass unnoticed. Other tests in this area are moving from a bare performClick to TestHost.tap on row controls. They also use TestHost.onScreen checks and a realistic w360dp-h740dp screen instead of very tall ones. I assume tap exists so a click only counts if the view can actually be hit, but that is an inference.

I'll use the existing row helper to find the playback layout for OWN and tap it with TestHost.tap, for consistency with the sibling tests. Then I'll assert with TestHost.started that RecordPlayBackActivity was launched, which needs its import. The test should pin down that the own, connected camera's playback entry starts that activity. It should do this after the rename, so the row is still the right one after the list refreshes.